In PathFragment, the click listener that handles taps on skills in the path's skill list is named OnPathClickListner. That name is misspelled and describes the wrong thing, which makes the code harder to read and search. It should be renamed to reflect that it handles skill clicks, spelled correctly, with no change in behaviour.

PathFragment has a private inner class, OnPathClickListner, that implements View.OnClickListener. Its one use in view is as the first argument to the SkillAdapter built from the sorted skill list, so it reacts to taps on skill rows rather than on a path. The name misleads on both counts: "Listner" is a typo, and "Path" points at the wrong kind of item. I'm renaming it OnSkillClickListener. "Skill" matches the adapter and the data it serves. A longer name, or one built around "Pathway" after the view model, would not be more accurate.

The class is private, so the only places to update are its declaration and where it is constructed for the SkillAdapter. The onClick body stays the same. Because nothing outside the fragment can refer to the class, no other file should need changes. The compiler will report any reference I miss. Since behaviour does not change, no new test is needed beyond checking that the project still builds and that tapping a skill behaves as it did before.